The level setup code in PuzzleScreen is hard to read. While it builds the corner-wall grid and, in modern style, scatters decorative cell types, it stores `this` in local variables named `animationlayer1` and `animationlayer2` and reaches every field through them. The names are unclear and suggest some separate animation object where there is only the screen itself. That makes the method harder to follow and easy to misread when it is changed. I want this section to read as plain field access on the screen, with level generation, wall layout and random decoration producing exactly the same results as now.

In this part of level setup, the method allocates `cellGrid` at `columns + 1` by `rows + 1`. It then walks every cell of `wallGrid`, masks the low nibble into `i7`, and ORs bits into the four surrounding corner entries. Bit 4 of a cell marks bits 2 and 1 on its left corner column, bit 8 does the same on the right column, bit 1 marks 8 and 4 along the top row, and bit 2 along the bottom row. After the undo history is reset, if `modernStyle` is on, it seeds `randomGen` with 0 and fills each empty `cellTypes` entry. One time in four it places a decoration. That is either a 2×2 block (13 or 14 at the top-left, 15 in the other three), when the block fits inside the board and none of the four cells reports type 7 through `getCell`, or a single type from 4 to 12. Otherwise it places a plain type from 1 to 3.

All of the `cellGrid` and `cellTypes` accesses, the second loop's bounds and the `getCell` calls go through `animationlayer1` or `animationlayer2`. Both are local variables of type PuzzleScreen set to `this` and never reassigned. So each `animationlayer1.cellGrid` is just `this.cellGrid`, and each `animationlayer2.getCell(...)` is just `this.getCell(...)`. The aliases add nothing except a misleading name.

My fix is to drop both locals and use the fields and methods directly. One alternative is to rename the aliases to something meaningful, but a second name for `this` still makes the reader check that it really is `this`. Another is to pull the corner-grid build and the decoration pass into their own private methods. That would be a reasonable follow-up, but it enlarges the change. It also moves the `randomGen.setSeed(0L)` call and the `randomInt` sequence into a new place, where call order matters for reproducible layouts. Keeping the code in place with the aliases removed is the smallest change that plainly preserves behaviour.

Before doing it, I need to make sure that removing the qualifier doesn't make a bare name bind to something else. If a local variable or parameter in this method were called `rows`, `columns`, `cellGrid` or `cellTypes`, dropping `animationlayer2.` would silently change the meaning. The existing unqualified uses, `rows` and `columns` in the first loop bounds and the `cellGrid` allocation, suggest no such shadowing. I'll still scan the method's locals and parameters to confirm. The `randomInt` calls are already unqualified, so their order and count stay exactly the same. That matters because the 2×2 branch calls `randomInt(1)` (always 0) and then `randomInt(2)`, and every draw shifts the rest of the seeded sequence. Nothing else in the file should refer to these locals, since they are scoped to this method, so no other changes are needed.

The edge cases stay the same. `cellGrid` is allocated one larger in each dimension, so writes at `l1 + 1` and `k1 + 1` for the last column and row remain in bounds. The `k2 < columns - 1 && i2 < rows - 1` guard still keeps the 2×2 block on the board. Cells later overwritten with 15 are non-zero when the loop reaches them, so they are skipped as before.

For a test, I would load a few known levels with `modernStyle` both off and on. I would snapshot `cellGrid` and `cellTypes` after setup and compare them against snapshots taken before the change. Because the seed is fixed at 0, the modern-style decoration should match cell for cell. That pins down both the wall-bit mapping and the exact random draw order.